The Robolectric screen tests carry journey codes such as "J42" in their class comments and their screenshot names (for example "J42-health"). These numbers are opaque and will drift as journeys change. Tests and screenshots should be described and named by what they show alone.

Today HealthCheckUpActivityTest opens with a Javadoc beginning "J42:" and saves its screenshot as "J42-health" through Backend.shot. The other screen tests follow the same pattern: StartActivityTest uses J01, SwitchStudentActivityTest J10, SchoolTimeActivityTest J19, and so on. The codes add nothing that the description after them does not already say. They also tie the tests to a numbering that lives outside the code, so renumbering a journey would mean touching comments and screenshot files together.

I'll strip the code and colon from each class comment and capitalise the sentence that remains. I'll drop the "Jnn-" prefix from each shot name, so this file saves "health". In AgreementWebViewTest the name is built as "J02-" plus the page, so it simply becomes the page. One edge case is name clashes: without prefixes, two tests could write screenshots with the same name, so it probably needs a look at where Backend.shot writes its files. No assertions change.